Every request helper we use from activities has its own vocabulary. One exposes submit, another request, another upload, post, updateCity, updateUserInfo or uploadPicture. Results come out as getResult() in one place and getResultLiveData() in another. ApiResult lives in network in some files and in response in others. Each screen has to learn its helper's quirks, and copying code between screens breaks.

Please bring the feedback screen in line with the rest of the app. It should post the same feedback, load the same complaint types and upload images the same way, but through the one consistent request surface that all the activities are moving to.

Right now FeedbackActivity imports ApiResult from network. It observes feedbackRequest, complaintTypeRequest and uploadRequest through getResult(), and it fires them with submit(jsonObject), request(hashMap) and upload(jsonObject, part). The other activities have the same problem in their own words: ComplaintActivity uses getResultLiveData() and result.getResult(), and UserInformaitonActivity imports response.ApiResult. Nothing is broken in behaviour. The cost is that three or more request wrappers do the same three jobs under different names, so the shared base is harder to change and the screens can't be read side by side.

I'm sorting the calls by what they carry, not what they mean. A JSON body goes through sendJson. A form or map goes through sendForm, which takes the HashMap the screen already builds. A JSON object plus a multipart image goes through sendMultipart. The LiveData becomes a plain result field, so observers attach with result.observe, and ApiResult comes from model. I could have kept the helper-specific names and only added aliases, but that keeps the spread alive. Naming by payload fits every caller I've looked at: feedback, complaint, notes and user info all reduce to these three shapes.

In this file the change is mechanical. The observers keep the same lifecycle owner and handlers (onRespFeed, onRespBuserComplaintType, onRespImgurl), and the complaint type call still goes out before its observer is attached, as it does now. Whether that ordering stays fine depends on result being the same LiveData the send writes to, so that a late observer still gets the stored value. I need to check that in the shared request class. The rename from getResult() to getData() on ApiResult affects handlers that read the payload. ComplaintActivity needs that edit, and I should check whether onRespImgurl and the other handlers here call it too. Everything that imported network.ApiResult or response.ApiResult has to move to model, or the build fails with two incompatible types.

For tests, I want to confirm that each send still reaches the same endpoint with the same body: the JSON for feedback, the map for complaint type, and the object plus part for upload. I also want to confirm that a success or failure ApiResult still reaches the existing handler on the result field. A compile check across all activities should show that no old method names or old ApiResult packages remain.